When a .docx or other office book is opened from a link in the document reader, a failed download is not treated as a failure. If the server answers with an error, such as a missing file, or if the connection drops partway through, the reader does not tell the user. What it wrote to the app's book folder may be left behind and treated as the document. The loading indicator should go away, the user should see the "failed, try again" alert, and no partial or error file should be left stored as that book.

Right now the link branch of DocumentReadActivity builds an OkHttp call and handles a few early cases in onResponse, calling safeDismissDialog and returning. Apart from those, it takes the original body, wraps it with ProgressHelper.withProgress, and streams it through a source into the target file under .AndroidEBook. Nothing checks the HTTP status. A 404 page is streamed into the .docx file just like a real book, and the reader later tries to open it. When the copy throws, because the server closed the socket before Content-Length bytes arrived, the catch block only logs to "show_data". The half-written file stays on disk, the loading layout stays visible, and the user gets no message.

The fix has two parts. First, right after the existing early-return checks and before the body is wrapped, I test response.isSuccessful(). If it fails, I close the response so the connection is released, then on the UI thread I hide the loading layout if it is not null, call safeDismissDialog, and show method.alertBox with R.string.failed_try_again. Then I return, so no file is created. Second, in the catch around the copy, I delete the partial file and run the same UI steps. I considered checking the written length against the content length after the copy. But a cut-off read already throws, so the catch is the natural single place for every failure during writing, including disk errors.

For edge cases, layout may be null depending on how the screen was set up, so I guard it. Dialog dismissal goes through safeDismissDialog, which probably already handles a finishing activity. The alert must run on the UI thread because onResponse runs on OkHttp's thread. file.delete() on a file that never got created is harmless. I also need to check whether a failed-download file cached from earlier could make the reader skip the network next time. Removing it in the catch covers new cases.

For tests, the OfficeReaderTest class comment gains a sentence about refused and cut-off downloads. There are two new tests in OfficeReaderTest. The first points the reader at a file ID the test server should not have, under BuildConfig.STUDYHUB_SERVER, with id "404". It waits until a showing dialog's android.R.id.message equals failed_try_again, then asserts that .AndroidEBook/file404.docx does not exist and that RRloading is not shown.

The second runs a tiny local ServerSocket on the loopback address. It reads the request headers, answers 200 with the full Content-Length of a generated docx, writes only half the bytes, and closes. The test waits for the same alert, joins the server thread, and asserts that filecut.docx is absent. Using a raw socket instead of a mock keeps the truncation realistic, so OkHttp itself raises the premature end-of-stream error.

A small helper scans ShadowDialog.getShownDialogs() for a showing dialog with that message text, so both tests share one clear way to say "the failure is on screen". It needs imports for Dialog, ShadowDialog, BuildConfig, assertFalse, and the java.io/java.net/nio classes used by the socket server.